The premium dialog's unlock button loads a rewarded interstitial ad through ad SDK classes with unclear, cryptic names (f_2, a static a on g.g.b.a.a.a0.a). Its imports also point at a nested listener type and a reward callback that the codebase is moving away from. The rest of the app now uses the public Google Mobile Ads API. This dialog should too, so the ad load stays readable and keeps compiling.

Today the click handler on PremiumDialog shows a LoadingDialog for the preview activity. It builds a request with new f_2(new f_2.a()) and calls g.g.b.a.a.a0.a.a with the activity, the am_reward_interstitial_ad_id string and a RewardAdLoadCallback that holds both the confirm listener and the loading dialog. The other interstitial ad sites are being moved to AdRequest.Builder().build() and InterstitialAd.load, while this dialog stays tied to the old names. I'll do the same here. I'll build the request with AdRequest.Builder, load with InterstitialAd.load, and keep the same ad unit string resource and arguments.

The callback becomes AdLoadCallback, still taking the confirm listener and loading dialog, because the dialog isn't stored anywhere else. ConfirmDialogListener is now imported as a top-level type in the wallpapers ui.activity package instead of nested in WallpaperPreviewActivity. AdLoadCallback probably needs to extend InterstitialAdLoadCallback, which is worth checking. So does the place where ConfirmDialogListener now lives.

The listener still has to be a ConfirmDialogListener, since the click path reaches previewActivity.activity through it. A test should check two things. A click shows the loading dialog and requests the reward interstitial unit. The callback then receives the same listener and dialog, so a load failure still lets it dismiss the dialog. That last part depends on AdLoadCallback.